The shared PIN entry screen (behind simple login and transaction authentication) falls short. Its dots stay empty while digits are typed and only fill once the keypad closes. A short entry just reopens the keypad with no explanation. It assumes 4 digits when no length is given, although the PINs are 6. A failed request throws instead of telling the user. Tapping the biometric row does not toggle the double-auth checkbox. The base class also decides by itself, from the server's answer, whether to advance or finish, so the lock-setting and transaction screens cannot run their own steps.

Today `PinPwdActivity` starts the keypad with an empty `Intent` and reads `mTK_cipherData` in `isInputValid`. It redraws the dots only in `showDots`, which rebuilds every `ImageView` each time it is called. So the user sees either zero or `maxLength` filled dots and nothing in between. When the length is wrong it calls `showDots(0)` and `keypad.showKeypad(4)` with no message. `done()` moves to the next input on its own. `onMessageSuccess` and `onMessageError` either finish, advance or wipe everything. That policy belongs to the subclasses, which know whether they are setting a PIN, confirming it or verifying a transaction. I want the base to hold the mechanics only: storing the current cipher, moving the index, restarting an entry, and showing the guide and dots. `done`, `onMessageSuccess` and `onMessageError` become empty hooks. That also means every subclass that relied on the old automatic flow needs a look, to be sure it now drives the steps itself.

For live dots I also implement `ITransKeyActionListenerEx` and count keystrokes in `input(type)`. Type 0 adds one digit, capped at `maxLength`. Type 1 removes one, floored at 0. Anything else clears the count. The dots are inflated once from `item_pin_dot` and only their selected state changes, which is cheaper and lets the layout own the look. The keypad is configured through `TransKeyLauncher.buildExtras` with `maxLength`, so it knows the expected length. The cipher is taken from `mTK_cipherDataEx` to match that setup. The default length moves from 4 to 6.

A short entry now shows an alert with the current guide through `DialogUtil2.showAlert` and `PinPwdDialogListener`. Confirming it calls `onDialogConfirmed`, which now restarts only the current step. Before, it reset the whole sequence, which would throw away a first entry the user had already got right. `restartInput` zeroes the count, refreshes the dots and guide, and posts `PinKeypadRunnable` again.

Edge cases need care. `moveToNextInput` currently increments without a bound. I clamp it at `inputs.length - 1` so an extra call cannot index past the array. The guide extra can be a `String[]`, a single `String` or absent. Absent used to become a one-element array holding "". I keep an empty array instead and have `currentGuide` return "" for it. Beyond the last message it reuses the last one. `resetInput` now clears the existing array in place rather than allocating a new one, so any subclass holding a reference keeps seeing the same array. `processInput` stops declaring `throws Exception`. It catches the failure and shows `err_msg_tran_network_request`, so callers no longer need their own try blocks. Any callers with such blocks should still be checked.

The click handling moves from the inner `BottomClick` to the activity's `onClick`, falling back to `super.onClick`. The bottom button opens `WebActivity` with the phone-certification URL for result 9216. The biometric row now toggles `doubleAuthCheckBox`. The view ids change (`ll_pin_bio`, `cb_double_auth`, `fl_keypad`, `rl_keypad_button`), so the layout has to carry those ids and `item_pin_dot` must exist with a selected-state drawable. The URL key is now the literal "KEY_MEM_PREF_MG_PHONE_CERT_URL"; I should confirm it matches what is stored, since `MemPrefKeys` is no longer imported.

Tests can create the activity under Robolectric without showing the keypad. They can feed `done()` intents carrying `mTK_dataLength` and `mTK_cipherDataEx`, and answer through the `MessageSink` methods. They should pin down these behaviours:
- a short entry raises an alert, and confirming it keeps `inputIndex`;
- a correct entry stores the cipher at the current index;
- the guide text follows `inputIndex` and stays on the last message;
- an unbounded `moveToNextInput` stops at the last index;
- `input(0)`, `input(1)` and other types move the selected dots correctly, never past `maxLength` or below zero.